The Java continuation and lambda classes in app.stats, and the standalone OnValueLogger class, reach into StatsUtils for things they cannot currently get: the debug-log flag, the ad-id attachment step, the revenue report, event tracking, and a static Firebase Analytics getter. With those members private or reachable only through the singleton instance, these classes don't build against StatsUtils. Expose what they need, with null inputs from the Java side treated as a no-op, while keeping StatsUtils' behaviour unchanged for Kotlin callers.

Today StatsUtils keeps debugLog and attachAdIds private. The revenue report lives only in the private OnValueLogger function. firebaseAnalytics is a lazy property, which Java reaches only through the singleton instance. But InstallIdLambda calls StatsUtils.getFirebaseAnalytics() as a static method. The OnValueLogger class calls StatsUtils.attachAdIds(values) before its debug log and revenue report. The continuation classes hold StatsUtils references in fields such as stats and statsUtils. So I need a static getter via @JvmStatic on firebaseAnalytics, and attachAdIds and debugLog loosened to internal, which is probably what OnValueLogger reads for its debug output. The OnValueLogger class now takes a MutableMap, because attachAdIds writes install_id and ad_id into the map it is given.

For the continuations, I'd rather not turn the Kotlin members public. Instead I add @JvmStatic entries that take the StatsUtils instance explicitly and forward to its members: one for attaching ad ids, one for tracking an event, one for the revenue report. The revenue report gets a small internal wrapper around the private OnValueLogger function, so nothing about its body changes. The Java side hands over values typed as Object or platform types, so the parameters are nullable. A null map, or a null event name, skips the call instead of throwing. The static attachAdIds overload differs in arity from the member, so the two don't clash. I still need to check that trackEvent's existing signature matches what I forward.

Tests should pin down a few things. The static Firebase getter returns the same lazy instance. Null arguments to each entry are a silent no-op. The OnValueLogger path fills install_id and ad_id before reporting, and waits on the deferred ids rather than sending without them.